Many Robolectric test classes repeat the same tearDown that calls stopKoin after each test, written in several different styles. The Koin cleanup should be shared in one place, so each test class declares it in a single line. That keeps the teardown consistent and keeps new tests from forgetting it.

Right now TicketListFilterTest, like the other Robolectric job tests, has an @After tearDown that calls org.koin.core.context.stopKoin. The bodies differ from class to class: an expression body, a block body, or fully qualified names. Every class that doesn't use fully qualified names has to import stopKoin and After itself. The cleanup stops the global Koin context so the next test can start it fresh. If a class leaves it out, the next test will probably fail when it tries to start Koin again.

I'll move this into a JUnit rule, StopKoin, in the shared start test package next to TestBackend. Each class then holds `@get:Rule val koin = StopKoin()`. The @get: target is needed because JUnit wants the rule on a public getter, not on the Kotlin property. A rule fits better than a base class, because these tests already use RobolectricTestRunner and some, like ChatListTest, have their own @Before. The rule should stop Koin even when the test fails, as @After did. I still need to check that the rule runs in the right order with Robolectric's setup. Every test class that calls stopKoin has to be switched in the same way, and their imports cleaned up. ElevatorRecordJobsTest still uses GlobalContext, so that import stays. The existing tests running one after another in a single JVM are the real check that the teardown still works.